The ad provider selection code is hard to read because of misleading names. Several helpers and variables say "Radio" where they mean "ratio", the weight that drives how often each provider is picked. The container parameter on the public load-and-show entry point is named as if it only served banners, though it is passed through for any ad type. A local entry variable carries a misspelled, unrelated name. I want these names to say what they hold, with no change at all in how providers are chosen, weighted or reported as errors.

Right now the class keeps per-type maps and lists of AdInfo entries, each with a ratio weight. getAdRadioMapByType and getAdRadioListByType return the right map or list for a type constant such as AD_SPLASH or AD_BANNER. greatestCommonDivisorByList takes a parameter called adRadioInfoArrayList and reduces all the ratios to their common divisor. It returns 1 for a null, empty or one-element list, and also when the result is zero. The priority strategy sorts entries by reduced ratio and takes the first. The random strategy draws from a list in which each entry appears a number of times proportional to its weight. The logic is sound enough. The trouble is that "Radio" is a misspelling of "ratio" that shows up over and over, so anyone reading it first wonders whether radio ads are involved.

The other two names have the same problem. loadAdAndShow takes a ViewGroup named bannerContainer and passes it straight to the provider's loadAdAndShow for whatever type the space resolves to. The name suggests only banners use it, which is wrong. In getAdProviderPriority the chosen entry is stored in adSpceIdEntry, a misspelling that also implies it holds a space id, when it is really just the first entry after sorting.

I plan to keep this a pure rename: the two lookup helpers become Ratio, the divisor parameter becomes adRatioList, the container parameter becomes container, and the sorted entry becomes firstEntry. The code suggests bigger cleanups too, such as merging the parallel map and list lookups into one call, or reworking the subtraction comparator. Mixing those into a naming change would make the review harder and could change behaviour, so I am leaving them for a separate change where they can be reasoned about on their own.

As for reach, both lookup helpers and the divisor helper are private, so every call site should be in this class. I still need to search the class and update each use in both the priority and random strategies. Renaming a parameter of the public loadAdAndShow does not affect Java callers, since callers pass arguments by position. I should check whether any Javadoc or comment in the project refers to bannerContainer or the old helper names, and whether anything reaches these private methods by reflection, which is probably not the case. The error codes, message strings and log output stay exactly as they are.

Edge cases matter only because none of them may shift. The divisor helper must still return 1 for null, empty and single-entry lists and when all weights are zero. The priority path must still return the smallest reduced weight, with ties in map iteration order. The random path must still build its expanded list the same way.

A test should pin this behaviour down so the rename can be seen to be neutral. It should check that weights 20, 30 and 50 reduce by 10, and that a lone weight and an all-zero list give 1. It should confirm that the priority choice is the entry with the smallest reduced weight. For the random choice, weights 20 and 30 should give a two-in-five share to the first entry, which a seeded or high-count sampling check can confirm. Finally, loadAdAndShow should still hand the same container object to the provider.